The calendar fragment's click handlers carry meaningless names like runViewCreatedTask82, so nobody reading ViewClickListener can tell which button does what. They need names that say what each one does (previous month, next month, back to this month, open settings), so the dispatch is readable and easy to maintain.

ViewClickListener switches on its kind field and calls one of four static methods on RightCalenderFragment. Each method takes the fragment and the clicked view. The names runViewCreatedTask82, 90, 55 and 70 say nothing about behaviour; only the doc comments next to them do. Case 0 steps the pager back one page when the current item is above 0. Case 1 steps it forward while the current item is below the adapter's last index. Case 2 jumps to today's year and month. The default case starts SettingActivity. I'll name them showPreviousMonth, showNextMonth, showThisMonth and openSettings, matching those comments.

This is a pure rename. The bodies and signatures stay as they are, so behaviour does not change. Every caller has to follow the rename: the switch here, and the call in the fragment's view-created path that passes binding.toTodayText to the "this month" method. I still need to search for other references, such as other listeners or call sites that use the old names, and update them too. A test would check that each kind value still reaches the same behaviour, for example that kind 0 moves the pager back but not below 0.